Images written when saving a work (the gallery thumbnail, the saved photo JPG, the wallpaper and the share image) do not always match what the salon screen shows. The photo background can come out altered. Every export should look exactly like the screen: the photo as-is, with the tattoos drawn over it.

Right now checkForSaveToGallery begins the batch and draws both the background texture and the tattoos with whatever shader mainBatch last had. Its own doc comment says so. That means the export depends on leftover batch state. If the tattoo shader (shaderProgram) was the last one set, it also runs over the photo, and things like a plain white area in the photo can come out changed. The screen, as I understand it, draws the background with the default shader and only the tattoos with shaderProgram. So I will match that inside the save path: call setShader(null) before drawing the background and setShader(shaderProgram) before the tattoos. I am not trusting or restoring the previous state. Calling setShader between begin and draw flushes and then binds the new shader with the batch's matrices, so it is fine.

One edge case is when drawTattoes is false. The batch then ends up with shaderProgram set anyway. I probably need to check that later rendering on the batch sets its own shader. I will update the doc comment to match the new behaviour.

The test should use a blue photo with a white disc, draw a red tattoo at the centre, and check all four written files, scaled to their width, for blue, white and red at the expected points.